When renames are auto-applied, two releases that resolve to the same target name should both be held back rather than moved, and a movie whose title merely contains "ova", such as Supernova, should stay a movie. The pipeline test should pin down both behaviours.

In RenamerCoordinator's auto-apply path, a renamed row is applied when it has a URL and `conflictingURLs` does not contain `url`. The conflicting set is probably filled with items' original (before) URLs, while `url` is likely some other URL for the row. If so, the lookup never matches and two releases that collide on a target are applied anyway. The smallest fix is to look up `item.beforeURL`, so the check uses the same kind of key the set holds. I could instead rebuild the set keyed by target path, but other code that reads `conflictingURLs` probably expects before URLs, and that would need a look first.

I'll extend the existing pipeline test. It adds Supernova (id 10384, released 2000) to the TMDB catalogue, turns on `autoApplyRenames`, and writes a Supernova file plus two Matrix releases (the `matrix()` helper and a 720p WEB copy) into the inbox. After `add`, it asserts the Supernova result matched id 10384 with target "Movies/Supernova (2000)" and the source file is gone. It also asserts both Matrix files still exist. The "ova" case guards against a substring match wrongly treating the title as anime; that decision is probably made elsewhere and needs checking.